When a finished recording is still waiting to be kept or discarded, pressing Start on the recording page that stayed open fails. Pressing Start should instead bring back the question about that pending session, so the user can settle it and continue.

Today `startRecording` in MainActivity calls `rec.start()` directly, then toasts either `track_started` or `rec_start_failed`, depending on `isRecording()`. The record test's own wording says Start fails when the recorder still holds a closed-off, unsaved session (`hasPending()` true). The user just gets a failure and no way forward from that button. The test currently gets around this by tapping the `rec_title` entry to bring back the dialog. I want Start itself to do that: if `hasPending()`, call `promptSave()` and return before touching the recorder. The check belongs in the activity rather than inside the recorder's start, because the recorder has no UI and the dialogs live in MainActivity.

The prompt for a short track is the "too short" question carrying `TrackRecorder.MIN_POINTS`. Choosing to keep it still leads to the save form, so that flow stays the same. In RecordTest I'll replace the `rec_title` tap with a `rec_start` tap. The test should check that a dialog is showing with exactly the `track_too_short` message, press positive, then save, and expect one stored track.